The Swing screen tests use helper names that are too generic. One opens a screen through the menu, and it sits beside helpers such as `abreLinha`. Another picks an entry from a named list. Both should be renamed so each call says plainly how a screen is opened or how a value is chosen. Behaviour and assertions stay exactly as they are.

In this test, `incluiListaAlteraERemove` opens "Prestação de contas de recurso antecipado" with `abre(title, FrmPrestacaoContasAntecipado.class)`. It then checks the competência rows and drills into the second list. The `abre` helper comes from `ContabilTelas` or one of its parents. Next to `abreLinha`, which opens a row of a list, the bare `abre` does not say that it goes through the menu. Its sibling `escolhe` is just as vague about picking an item from a named list. I rename them to `abreMenu` and `escolheNaLista` with the same arguments. I do this outright instead of keeping the old names as aliases, so the suite has a single vocabulary.

The rename has to reach the helper's definition and every caller. That covers the other contábil screen tests: movimentação de restos, inscrição de restos, movimento de bens, dívidas and contas contábeis. Any caller I miss simply fails to compile, so a full build pins the rename down. No assertion text changes, so the existing expectations must still pass, for example `"[[3, 2014, 9, , 10/05/2015]]"` here.